Every controller helper overrides getCommandsKeysOfChannel, yet each one names the two parameters differently: mChannel/mChannelMode, ch_conf/controller_mode_code, controllerModeAsInt, modeParamValue, and so on. This makes it hard to read and compare them side by side. The overrides should use one shared pair of parameter names, channel and controllerMode, with no change in behaviour.

In RelaySonoff300Helper the override takes mChannel and mChannelMode. The m prefix reads like a field, and the second argument is a controller mode, not a channel mode. The sibling helpers use controllerChannel, curChannel, ch_conf, channelToSetValue for the channel. For the int they use controllerType, controllerModeAsInt, modeParamValue and controllerModeValue. So I'm renaming everything to channel and controllerMode. In RelayThermo111Helper that also fixes the misleading controllerType. The change is only renaming: every reference inside each body switches to the new names, and no check or command set changes.

Here that means the null check, the CH_NUMB_IN check, and both ChannelsHelper calls on channel.getChannelType(). The mode argument isn't read in the lines I touch in this file, so its rename is purely cosmetic here. I still need to look through the remaining helpers and the base class declaration so they match. Java parameter names don't affect overriding or callers, so nothing else should break. The existing tests for each helper's command sets should pass unchanged, and the build should compile.